On the My Coupons page, once the coupon list has loaded, the loading view should be gone from the list container. Right now the test only checks that coupon rows appear. Nothing confirms the loading indicator is cleared, so a stuck spinner behind the list would go unnoticed.

MyCouponsListTest opens the coupon page through CouponPages.open. It waits until a row titled "5元代金券" shows up in the recycler_view, then checks the funny-coupon status icon and switches tabs. None of that says anything about the loading view. If the page keeps the loading view attached to the list container after the answer arrives, the test still passes. The user could still see a spinner layered over the list.

I'm adding an assertion right after the wait. It checks that the fl_list_container ViewGroup has exactly one child, so whatever loading view was put there has been taken away. This needs an import of android.view.ViewGroup, and nothing else has to change. I'm asserting a child count instead of looking for a specific loading-view id. That's because the loading view's id and type may vary, and a count of one probably corresponds to just the list remaining. I still need to confirm that the container normally holds only the list.